The backup tests miss several real cases. The sample data has no note in the trash, so nobody checks that a trashed note and its original folder survive a backup and restore. On devices below Android 10, the test confirms a backup is listed and deleted but never restores one. After the "synchronized notes cannot be restored" refusal, nothing confirms the user can still choose another backup folder from the options menu. I want the tests to cover these paths so regressions in trash handling, legacy-storage restore and folder re-selection are caught.

Today `makeNotes` builds folders, a note with markup and a reminder, two other notes and an empty folder, but no trashed note. `contents()` records each note's title, text, markup, folder title and the `deleted` flag. A trashed note's other key fact, the folder it goes back to, is never read, so a backup that loses it would still pass. I add one trashed note, "Old list", with `deleted` set to 1 and `restore_folder_title` "Home", inserted straight through the notes URI. I also add `restore_folder_title` to the row string in `contents()`.

I append that column right after the deleted integer with no separator, so ordinary notes end in "0null". That looks odd, but the string only has to be stable and to tell the cases apart. It does not need to read well. The price is that every exact expectation on `contents()` has to change. The folder-import test's `endsWith` check becomes "…|Home|0null" for both imported notes. Other expected values shift with the extra note: the restore summary now ends "Folders: 8\nNotes: 4\n", and the export test expects four files, not three. The first sorted export still contains "Marked", because "Old list" sorts after it.

The below-Android-10 test only lists a backup and deletes it. I rename it to `belowAndroid10BackupIsListedRestoredAndDeleted` and put a restore in the middle. First I capture `contents()` before the backup. Then I delete the "Marked" note so the restore has real work to do, tap the backup and check that its summary ends with "Notes: 4\n". After confirming both dialogs, the contents must equal the snapshot. The delete step still runs after that, on the same backup.

For the synchronized-account case, the test stops at the toast. I want to check that the error area `browse_backup_error_parent` stays hidden and that the menu item `menu_select_backup_folder` still opens the system folder picker. Picking an empty folder should then show zero backups. `pick` only presses buttons by their label string, so I let it take that menu item id too. It asserts the item is visible in the options menu and clicks it through the shadow activity, then runs the same `ACTION_OPEN_DOCUMENT_TREE` checks. Checking visibility matters, because a hidden item can still be clicked through the shadow, and that would hide a real bug.

I also drop the fake documents provider's `deleteDocument` override and the static `deleteTree` helper it used. The provider's other methods, such as `isChildDocument`, stay. I need to confirm that nothing in the tests still relies on deleting documents through the fake provider. If backup deletion on the document-tree path still does, that test will fail, and I would have to put the override back.

Together the tests should pin down five things. A trashed note keeps its deleted flag and restore folder through a backup. The summary counts trashed notes. The legacy-storage path restores to the exact prior state. Export writes a file for the trashed note as well. Choosing a fresh backup folder from the menu still works after a refused restore.